The class that fetches a game's landing (summary) data is named GameCenterRepoHolderB. That name says nothing about its purpose and does not match the use-case naming of its neighbours. Give it a descriptive name, and have every consumer, test and DI binding refer to it under that name.

GameCenterRepoHolderB wraps a GameRepository and exposes one suspend function, getSummary(gameId). That function calls getGameBoxscore with the id converted to Long. The "Holder B" suffix is opaque. Beside GetGameRecapUseCase and GetGamePreviewUseCase it reads like a leftover. I'm renaming it GetGameSummaryUseCase. A typealias would leave the bad name alive, so I'm not adding one. The constructor, its public gameCenterRepo property and getSummary all stay exactly as they are, and the class keeps its package, so only the name changes.

Every reference has to follow. In SummaryViewModel that means the import and the getSummary constructor parameter type. GameSummaryViewModel needs the same. In DiModules I update the typed get<> call for SummaryViewModel and the factory binding. The factory still makes a fresh GameRepository per instance, so the comment about each holder getting its own repository still holds. It still calls it a "holder", though, and that wording could be tidied. The existing tests for both viewmodels only need their imports and constructor calls renamed. Running those tests unchanged otherwise is the check that behaviour stayed the same. I also need to grep for any other references, such as reflection or string-based lookups.